The confirm/cancel dialogs pick their button text colours from a bare integer, `goldColor`. The only explanation is a Chinese comment saying 0 is both light, 1 is cancel gold, 2 is confirm gold and 3 is both gold. Callers and readers have to remember these magic numbers. The value for each colour combination should be named in one shared place, so the dialogs and their callers agree and the code reads clearly.

Right now `CTitleDialogFragment` switches on `goldColor` with the literal cases 0 through 3. Each case sets `btnCancel` and `btnConfirm` to either "#F1F1F1" or "#E7CC84". `ForceDialogFragment` repeats the same four-way switch with the same literals. The meaning lives only in a comment, so nothing ties a caller's number to the colour it gets, and a typo just falls through silently.

My plan is to replace the literals with named constants on `DialogUtils`. That seems a natural home, since it probably builds these dialogs: TEXT_COLOR_BOTH_WHITE, TEXT_COLOR_LEFT_GOLD, TEXT_COLOR_RIGHT_GOLD and TEXT_COLOR_BOTH_GOLD. I considered an enum or sealed class, but that would change the type of `goldColor` and every argument and call site that passes it. Plain constants keep the field an integer, so the change stays small. For the `when` branches to keep matching, the constants must equal the old literals and have the same type as `goldColor`, probably `const val` Ints 0–3. Both fragments have to change together, and the callers in `DialogUtils` or elsewhere still need a look so they pass the names instead of digits. A test should check that each constant still produces its cancel/confirm colour pairing in both fragments.